The report polling service misbehaves. While the service is running, each successful poll stops it, but once it has been stopped it keeps going. If its weakly held handler is garbage-collected, getHandler returns null instead of a usable handler. Polling should continue while the service runs, stop once it no longer runs, and survive handler collection.

In ReportTaskService, getHandler builds a new ActionTaskHandler only when the taskCallback reference is null. Once the WeakReference exists but its referent has been collected, getHandler returns null, and callers such as removeTask in onSuccess will fail. The fix is to also rebuild when taskCallback.get() is null. A strong field would be the other option, but the anti-addiction service in the same change keeps the weak reference and rebuilds on collection, so I follow that for consistency. The second bug is in onSuccess. It checks ServiceHelper.isServiceRunning(getClass()) without negation, so a running service removes its polling task and calls stopSelf on every success. The check has to be negated so that teardown happens only when the service is not running.

Tests should cover two things. First, after a successful report with the service running, polling stays scheduled and stopSelf is not called. Second, when the service is reported as not running, the task is removed and the service stops. Forcing collection of the handler is hard in a test. It is probably enough to check that getHandler never returns null after the referent is cleared, if the harness allows that.